The exam backend has moved to a new request scheme. Calls now identify themselves with a private key, a signature and a timestamp, plus the user id, in place of the old access token, course id and subject or category ids. The free-exam record screen still builds requests the old way, so loading group-exam records, loading exam subjects and starting a custom exam no longer line up with what the server expects. These three calls need to send what the new API takes, matching the other exam models being moved over.

Today `ExamFreeRecordModel` has three thin wrappers around `RetrofitUtil.getDemoApi()`. Each takes an `accessToken`, `userId` and `courseId`, plus either a `subjectId`, a `subjectCategoryId`, or a `subjectId` and `recordId` for `startExamFreeCustom`. Each forwards them unchanged, subscribes on `Schedulers.io()` and observes on the Android main thread. Under the new scheme each of these three calls opens with `privateKey`, `sign` and `timestamps`, followed by `userId`. Course and subject scoping drop out of these three calls, probably because the server now works them out from the user. `startExamFreeCustom` takes a `custom` string in place of `subjectId` and `recordId`. What `custom` carries is unclear from the name alone, so I'll treat it as an opaque string that the caller builds.

I keep the class shape as it is: pass-through methods, the same return types, the same scheduling. I only change the parameter lists and the arguments forwarded. `ExamFreeNextModel.startExamFreeCustom` and `ExamSitesModel.getExamSubject` hit the same endpoints, and they are getting identical new signatures, so the duplicates stay consistent. I could fold the duplicates into one helper, but that is a separate cleanup and would widen this migration. The comments need updating too: the one on `getExamSubject` should stop claiming it takes a `subjectCategoryId`, and the one on `getGroupExamRecord` should name `userId`.

Every parameter is a `String`, so the compiler won't catch arguments that are swapped or in the wrong position. The Retrofit interface declarations still need a look to confirm their order matches `privateKey, sign, timestamps, userId[, custom]`. Every presenter that calls these three methods has to be rewritten to supply the new values, and those callers still need checking. A test should stub the API and assert that each model method passes its arguments through in exactly this order, and still returns the same entity type.